The key mapping screen for TV keeps two fields for where the key id range begins. One is set and then just copied into the other. This duplication is confusing and could let the two drift apart. The range should be tracked by a single start value with unchanged behavior.

In KeyMapperTV the setup code assigns keyOffset to 0 for the regular range, or to 16 when extraInputType is set. It then copies that value into keyStart with a plain assignment, after keyEnd has been set to 16 or 29 next to the keyOffset assignments. Inside this file keyOffset has no other job in the setup path. It is just an intermediate holding the same number as keyStart. Two fields carrying one value invite someone to update one later and forget the other.

I'll assign keyStart directly in both branches and drop the keyOffset field along with the copy. I still need to check that nothing else in the class reads keyOffset, for example list indexing or a save routine. If something does, it should read keyStart instead or it won't compile. The ranges must stay the same: ids 0 to 15 normally, 16 to 28 in extra mode, with keyEnd exclusive. A test should check that the list shows the same rows and titles in both modes.